In the index screen test, one check asserts that the Play button was not hit by wrapping the condition in a negation inside assertTrue. That reads awkwardly and, on failure, gives a less direct message. I want the intent stated plainly as a "false" assertion. Test behaviour should stay the same.

In IndexTest, after dispatching touches at (300, 1041) and (790, 900), the test confirms that no activity has started. It then checks that hit("Play") is false by writing assertTrue(!hit("Play")). The logic is correct. The double negative just makes the reader invert the condition in their head, and it hides the intent: the point is that Play was not hit. JUnit's assertFalse says this directly. It needs its own static import next to the existing assertEquals, assertNull and assertTrue imports.

I'm keeping this as a readability change only. hit still gets the same "Play" argument, and the touch sequence is unchanged. So is the follow-up touch at (790, 1041) and the assertion that it launches MainActivity. The test should still pass or fail in exactly the same cases. Its failure behaviour may differ slightly, but that depends on JUnit, not on anything else in this file. Nothing else in the file needs to change for this.